Switching automatic switching off in the smart home settings does not stick. The toggle flips off on screen, but the backend keeps the setting on, so it is on again the next time the settings open. Turning it off should be saved on the backend just like turning it on. If the backend refuses, the user should see why.

Right now `setAutoSwitching` treats the two directions differently. For `true` it launches `UpdateAutoSwitchingJob`, which calls `settingsInteractor.enable(SettingsInteractor.AUTO_SWITCHING)` and sets `autoSwitching = true` on success. For `false` it only copies local state. Nothing tells the backend, so a reload brings back the stored value. I could add a second, separate disable job. I'd rather give the existing job an `enabled` parameter, defaulting to `true` so current callers keep working. It then calls `enable` or `disable` on the same key and writes `enabled` into state. That way off gets the same error handling as on: a `Failure` shows the server message and an `ExceptionError` shows the exception message, and state changes only on `Success`.

Once that's done, `setAutoSwitching` always launches the job and passes the flag, and its doc comment needs updating. The test should switch on, then switch off, and check that the stored key is cleared. Then it should open a fresh view model, call `loadSettings`, wait until loading ends, and assert that `autoSwitching` is false.